The return invoice builder no longer lines up with the current models. Returned products, sales modifier entries and item groups now expose their values under different accessor names, and the export payload's construction and copy forms have changed. Because of this the builder cannot produce modifier lines or roll modifier prices into the product line. Return invoices with modifiers must export correctly again. Each modifier line should carry the right quantity, unit, name and print text, and the product price should include modifier costs when the item group calls for it. All other fields of the payload must stay untouched.

The builder does two jobs for a returned product. First it turns each sales modifier attached to the entry into its own detail line. The line's quantity is the returned quantity times the modifier quantity times the unit ratio. The unit is looked up by the modifier's unit id, falling back to 0. The print text is the name, the formatted modifier quantity and " Porsi". Second, when the item group is not an additional-cost sale, it folds the modifiers' price × quantity into the existing product line. That path also checks the distinct modifier items for one flagged as additional cost. The logic is fine. The problem is that several accessors it calls are outdated.

The accessors need updating. On the returned product, the quantity is now exposed as getReturnProductQuantity; the export module reads prices and ids from the same entity under the new getReturnProduct… and getReturn… names. On SalesProductModifierEntry, unit id, quantity, ratio, price, item id and detail name all move to the getSalesItemModifier… family, and the item becomes getItemProduct. On the item group, the flag that gates the price rollup is now getSaleAdditionalCost. The item number for the modifier line comes from getSalesItemModifierPercent. That name is unclear for something that fills an item number, so I want to check against the entry's definition that it really holds the item number before relying on it.

The payload needs different handling. The constructor call currently passes a trailing null, a numeric mask and another null, which is a defaults-style form. The payload now takes its parameters directly, so the call ends with the promo account id, a single null. The price update uses a static copy with a bitmask, and I could guess at a new mask. I would rather call the instance copy and pass every field explicitly from the existing line. Only the price changes to the new total, and the text field between the cash discount and the unit id is set to an empty string, as the old call did. This is longer, but it makes plain which fields are kept. It also cannot silently reset a field if the payload's parameter order shifts again.

A few edge cases stay as they are. A modifier without a unit id still looks up unit 0. A missing unit still yields id 0 and an empty name. A missing item still yields an empty uom item id. An item not found during the additional-cost scan still counts as no additional cost. The next sequence is still read once before the loop, so inserting lines doesn't shift it. The in-place set on the items list still requires a list that supports set by index.

Other code is being moved to the same names: the export sync module's return lookup and the item group UI mapping. I should confirm nothing else in the project still calls the old accessors on these three entities or the mask-based payload copy.

A test should pin the quantity product (2 returned, 3 per item, ratio 1 gives 6), the print text ("Cheese 2 Porsi"), and the unit-0 fallback with empty unit name. It should check that the price rollup adds price × quantity of every modifier to the existing line. It should also check that rollup is skipped when the group is an additional-cost sale. Finally, it should confirm that the updated line keeps its sequence, group sequences, item number, quantity, discount, unit, serial number, invoice sequence, notes, name, tax flag and promo account unchanged.